Our data-layer classes import Apollo's types under import aliases, and each file picks its own names. The same ApolloClient is called ResponseSession in one place and ApiExecutor in another, ApolloCall becomes ApiCall, and Optional.Absent becomes NoValue. Readers who know Apollo have to keep translating, and searching for Apollo usage misses these sites. I want the Apollo client, call and Optional helpers referred to by their real library names in the collection DAO and the other repositories that use them. Behaviour, request arguments and the comments that explain them should otherwise stay the same.

Today CollectionDaoImpl imports com.apollographql.apollo3.ApolloCall as ApiCall, ApolloClient as ResponseSession, and Optional.Absent as NoValue. The constructor's executor field is typed as ResponseSession. Every query or mutation site builds ApiCall(executor, …).execute(). These include searchCollections, the space and group variants, hasShareUrl, hasProfileUrl, loadGroupCollections, loadCollectionByUuid, the title/description update, fetchCollection, contributors, hasTelsaviaUrl, loadCollectionByUrl, tag suggestions, the full update and hasNoItems. The title/description UpdateCollectionMutation fills every unsent slot with NoValue.

Nothing is functionally broken. The problem is naming drift. The sibling files alias the same client as ApiExecutor. NetworkRepository also renames presentIfNotNull to optionalOf. So one Apollo type carries two or three local names, and none of them is the name the Apollo docs use. NoValue in particular hides the fact that these are Optional.Absent. That matters because callers need to know the difference between an omitted argument and one explicitly sent as null.

I considered settling on one shared alias, say ApiCall and ApiExecutor everywhere. It would still be a project-only vocabulary that new readers must learn, and import aliases cannot be enforced across files. Removing the aliases and using ApolloCall, ApolloClient and Absent directly costs nothing and makes grep and IDE navigation line up with the library. Some unrelated aliases stay as they are, such as ContributorRole as Permission and CollectionType2 as CoverImageSize. They are outside this cleanup and I don't want to widen it.

The edits are mechanical: change the imports, the executor parameter type, each call construction and the ten-argument UpdateCollectionMutation in the title/description update. The comment there says every other field is NoValue, so it should say Absent instead. The positional order of the arguments must not move. Collection id, then two Absent, then the title and description optionals, then Absent, the layout state, and three more Absent. Swapping any of these would silently send the wrong field. The call sites that attach a bearer token through addBearerToken inside also keep the same flow. loadGroupCollections resolves its token through accountProvider's fallbackSource. loadCollectionByUuid uses mark directly.

The same cleanup has to happen in NetworkRepository, RemoteItemDataSource and TelsaviaRepository. Their constructor fields become ApolloClient, their ApiCall uses become ApolloCall, and optionalOf becomes presentIfNotNull. NetworkRepository already imports Absent and Present unaliased, so it just joins them. RemoteItemDataSource has a KDoc line mentioning ApiCall that should read ApolloCall. I also need to look at the other places that construct these classes or use these aliases, such as DI modules and tests. They probably pass an ApolloClient already, since the alias was only a local rename, and any file that copied the alias names declares its own import aliases, so it still compiles but needs the same treatment for consistency.

Because this is renaming only, the main check is compilation plus the existing repository tests. If there is a test around the title/description update, it should assert that only title, description and layout are Present and every other argument is Absent. It should do the same for the full update, where the uuid goes into state, since those are the spots where a careless edit could shift semantics. The hasNoItems behaviour should also be pinned down, where an empty or null error list returns true. So should hasProfileUrl, where only a non-empty profileUrl returns true, so the refactor provably leaves the response handling untouched.